Our image request options subclass talks to the base request-options class through members with short, unclear names (a copy method named l_3, direct reads of the locked, auto-clone and options fields) and through one-letter placeholder and error calls in the static factories. These don't line up with the base class's normal public API, so the code is fragile and hard to read. I want the options classes to use the base class's regular clone, lock, auto-clone, options, placeholder and error API. Cloning, auto-clone setters, lock checks and option getters must behave exactly as they do today.

Right now BaseImageRequestOptions reaches into BaseRequestOptions in ways that don't match its ordinary API. clone() gets its shallow copy by calling super.l_3(). The class also overrides l_3() to return clone(), so that copies the base class makes internally come back as our subtype T with fresh header and extra maps. Every setter checks the isAutoCloneEnabled field directly. assertNotLocked() reads the isLocked field. Getters like getRoundedRectRadius, isJustCutImage, getSizeStrategy, isUseWebp and getTransformType read the options field directly. The static factories in ImageRequestOptions call y, z, y0 and z0 for placeholders and errors. What those short names stand for is unclear from this code, and that is the problem. I want everything expressed through the base class's regular members: clone(), isLocked(), isAutoCloneEnabled(), getOptions(), placeholder() and error().

The clone path is the part that needs care. Today the contract that "internal base copies are of type T" depends on the l_3 override. Once clone() is a real override of BaseRequestOptions.clone(), that separate hook isn't needed. Any copy the base class makes through clone() is dispatched to our override, so it still gets the copied headers, extras and loadOptions. I'll drop the l_3 override and move its explanation into the clone() Javadoc, which is where a reader will look.

Inside clone(), the call has to be super.clone(), not clone(). The override calls into the base copy and then replaces the maps. A plain clone() call would recurse forever. The try block and the cast to T stay as they are. I still need to confirm that the base clone() returns a copy of the runtime class, which would make the cast hold for ImageRequestOptions.

For the flags, I'm switching to the accessor methods rather than widening field visibility in the base class. The fields are probably not meant to be touched by subclasses, and isLocked() and isAutoCloneEnabled() should give the same values. The semantics stay the same:
- assertNotLocked() returns this when not locked and fails with the existing message otherwise.
- Each setter, when auto-clone is on, clones and re-invokes itself on the copy. Otherwise it mutates in place through putOption or set.

The same reasoning applies to the getters. getOptions().get(key) should be equivalent to options.get(key). The defaults stay unchanged: radius 4, false for the booleans, null for the size strategy.

In ImageRequestOptions, the factory methods withPlaceholderId, withPlaceholderDrawable, withErrorId and withErrorDrawable switch to placeholder(int), placeholder(Drawable), error(int) and error(Drawable), keeping their casts. I should also search the rest of the project for any remaining callers of l_3 or the one-letter methods, since removing the override could leave them dangling.

Tests should pin down the behaviour that matters:
- Cloning an ImageRequestOptions returns that same type with independent headers and extras, so editing the clone's maps leaves the original untouched.
- With auto-clone enabled, a setter such as setHugePic returns a different instance carrying the new value while the original is unchanged.
- With auto-clone disabled, a setter returns the same instance.
- assertNotLocked fails on a locked instance.
- The getters return their defaults on a fresh instance and the stored values after being set.
- The placeholder and error factories produce options whose placeholder and error match the inputs.
- A base-class operation that copies internally, if one is easy to trigger, yields a T with copied maps. That proves the dispatch now goes through clone().